Several WeChat share and pay entry points decide whether the installed WeChat is too old by calling the SDK's own isWXAppSupportAPI(). Each presenter makes that decision on its own. Users with a WeChat version that works can be wrongly told it is unsupported, or the reverse. We want one consistent version check across all these screens, so the "WeChat version too low" toast appears only when it should.

Today NotifySupplierPresenter has three share paths: a jump to WeChat, plain text, and a web page. Each first checks api.isWXAppInstalled() and then api.isWXAppSupportAPI() before handing off to WXAPIManager. The same pattern appears in ShareFragmentPresenter, ShopIncomePresenter, BusinessIncomeDetailPersenter and several other presenters. Because every caller depends directly on the SDK method, we cannot control what "supported" means. I would rather not rely on that call. I'll add a helper, WXAPIManager.isWXAppSupportAPI(api), that compares api.getWXAppSupportAPI() with Build.MIN_SDK_INT. Putting it in the manager, next to checkWxPayEnv, keeps the rule in one place, and NotifySupplierPresenter already reaches WXAPIManager through getInstance().

In this file I only swap the condition in each branch. The installed check stays first, so a missing app still shows wx_app_not_install instead of the unsupported message. Presenters that don't yet import WXAPIManager need the import added. The edge case is the boundary: a reported support value exactly equal to MIN_SDK_INT must count as supported. A test should mock IWXAPI at values below, equal to and above MIN_SDK_INT, and confirm which toast shows or that sharing goes ahead.